After palm-rejection calibration returns to the Settings screen, pressing Back shows Settings again instead of leaving it: the rewound-to scene seems to end up on the scene stack twice. Back should leave Settings in one press. Separately, pausing the view should not tear down widgets while a frame is still drawing.

When a scene starts with START_MODE_REWIND_TO_LAST, the search through mSceneStack finds the matching scene and reuses it as returningScene, with bCreateNewInstanceIfNoScene set to false. But that scene stays in mSceneStack, and since the returning scene is probably pushed again later on, it then sits there twice. That is why Back from Settings, after the calibration flow returns to it, lands on Settings again. Popping the found scene off the stack when it is taken as returningScene keeps one entry. I still need to check that the found scene really is on top at that point, so the pop removes that scene and not another. The WITH_NEW_INSTANCE branch finishes the matching scene in its own way and stays as it is. A test should go Settings → Stylus → Palm Rejection, tap through calibration, click OK, check that SettingsScene(SHOWN) is reported, then press Back and check that no SettingsScene remains.

In onPause, mIsActive is cleared under mIsActiveLock only. A frame that already passed the active check can still be running while mScenesBaseWidget.onPause and the pool teardown go ahead. Taking sOnDrawLock around the flag update makes pause wait for any in-flight draw, assuming onDrawFrame holds that lock, which I should confirm. The lock order must then match onDrawFrame, sOnDrawLock first and mIsActiveLock second, or the two can deadlock.